The media screens test that opens each screen is unreliable. After the GIF screen's confirm button is pressed, the test waits for the "存储路径…" toast and for the GIF file. After the crop screen's confirm button is pressed, it waits for the cropped clip to appear under 22m_tiny. Both results are produced on worker threads, and the current wait does not reliably give that background work enough real time to finish before the check fails. The test should wait in real time for these two outcomes, with a generous upper limit, so it passes consistently and still fails if the work never completes.

Right now eachScreenOpensWithItsViews wraps each of these two waits in assertTrue(AppDriver.until(...)). One waits for ShadowToast.getTextOfLatestToast() to equal "存储路径" plus the GIF's path. The other waits for 22m_tiny/crop22.mp4 to exist. I need to check AppDriver.until to be sure, but it probably advances Robolectric's main looper or fake clock rather than wall-clock time. That fits work posted to the main thread. The GIF encoding and the trimmer's clip, though, run on real worker threads. Advancing the looper does nothing to speed those threads up, so the condition can run out of tries before the thread finishes, and the outcome depends on machine speed.

I'll add a small private helper, awaitMain, that takes a BooleanSupplier and loops until it returns true. Each pass checks that a 20-second wall-clock deadline has not passed (assertTrue on System.currentTimeMillis() < end), idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeps 5 ms. Idling on every pass still matters. The worker threads probably post their results back to the main thread, and the toast in particular needs the main looper to run. I could change AppDriver.until itself instead, but other tests probably depend on its looper-time behaviour, and this file is the only place with these worker-thread results. The deadline check comes after each evaluation that returns false, so a stuck worker makes the test fail after about 20 seconds rather than hang. Since awaitMain fails on its own, the call sites drop their assertTrue wrappers.

Thread.sleep throws InterruptedException, so the test method has to declare it. The file also needs imports for android.os.Looper and java.util.function.BooleanSupplier. The method reference to File::exists works as a BooleanSupplier unchanged. The behaviour the test pins down stays the same: the success toast carries the exact path, the GIF is non-empty, and the cropped clip exists. Only the way the test waits for them changes.